The ANR lifecycle observer implements an interface and overrides methods with unclear short names (c_2, l_2, f, g). It should hook into the standard AndroidX DefaultLifecycleObserver callbacks so the watchdog reliably starts on resume and pauses on pause, and the code becomes readable.

Today AnrLifecycleObserver implements androidx.lifecycle.c_2 and overrides f and g, each taking an l_2 owner. From the bodies, f starts the watchdog only when AnrWatchdog's watchdog is null or not alive, so two watchdogs never run. g pauses it when the field is still non-null and logs "Watchodg Paused". Nothing in the names says when these fire. I'm binding them to the real lifecycle API: the class implements DefaultLifecycleObserver, f becomes onResume and g becomes onPause, and the owner type becomes LifecycleOwner. The bodies stay unchanged.

The other choice would be keeping the cryptic types and mapping them somewhere else. That leaves the code unreadable and ties it to unclear names, so I'm not taking it. Other files probably still refer to c_2 or l_2, for example where the observer is registered on ProcessLifecycleOwner, and those need a look. A test should check that resume starts a single watchdog even after repeated resumes, and that pause after stop leaves the cleared field alone.